The immersive detail screen's logger still calls the logging repository's sendLog with the argument names logName, eventType and values. The repository now names these target, type and properties, so every call in this logger is out of step with it and probably no longer compiles. Please bring all of the logger's calls in line with the current sendLog parameter names. The analytics events themselves (screen name, target strings, event types and property maps) must stay exactly as they are today, so that dashboards and downstream reporting keep seeing the same data.

ImmersiveDetailLogger builds each analytics event by calling loggingRepository.sendLog with named arguments. Every call passes screenName as "immersive_detail", then logName with a target string such as "CTA_button", "profile", "text_more", "post_stored_button", "close", "profile_post", "profile_post_tooltip", "profile_tooltip", "immersive_detail" or "immersive_image". It then passes eventType set to the typeName of EventType.ClickType, ImpressionType or PageViewType, and values set to a hashMapOf of keys like ITEM_ID, CONTENTS_TYPE, ITEM_KIND, ITEM_HORIZON_INDEX, OWNER_USER_ID and FROM_APPSTART.

Nothing else in the codebase is changing alongside this file. That suggests the sendLog signature already expects target, type and properties, and this logger is the part that still uses the old names. Because Kotlin matches named arguments against the declared parameter names, each of these calls is probably a compile error rather than a silent mismatch. The fix is a rename of the three argument labels at every call site. The values passed stay the same, and screenName already matches and needs no change.

I could drop the names and pass the arguments by position, which would compile whatever the labels are. I don't want that. Three of the four arguments are plain strings, and a positional call makes it easy to swap the target and the type without the compiler noticing. The named form guards against exactly that. Another option is to put a compatibility overload on the repository that accepts the old names. That would touch another file, keep two vocabularies alive, and hide the mismatch instead of resolving it. Renaming the labels here keeps a single API shape.

The rename has to be exhaustive across the file. That includes the click handlers, the two impression logs for the profile tooltips, and the page-view log whose target equals the screen name. The property maps must go through untouched. In the "close" log, CONTENTS_TYPE and ITEM_ID come from immersiveViews.getOrNull(immersiveViewIndex) and can be null; that behaviour is not mine to change here. The post_stored_button logs deliberately use uiModel.postId for ITEM_ID, as their comment explains, and that stays as it is. The "profile" target appears in three different methods, and each keeps its own property set. I must not collapse any of these while editing.

Beyond this file, I should check whether any other callers of sendLog still use logName, eventType or values. If the repository's parameters were renamed, they would break the same way. I should also confirm that the repository's properties parameter accepts the HashMap type these calls build, including nullable values such as those in the "close" event. If the parameter type changed along with its name, a rename alone would not be enough.

A test should pin down that the logger's output does not change. With a mock or fake LoggingRepository, each public logging method should be called with a representative uiModel. The test then asserts that sendLog receives "immersive_detail" as screenName, the expected target string, the expected event type name, and a properties map with the same keys and values as before. The cases to cover specifically are the "close" event with an out-of-range immersiveViewIndex, where the nullable entries come through as null, and the post_stored_button events, where ITEM_ID must equal postId rather than itemId.